Tests cannot call `newIntent` on the test harness to deliver a new intent to a running activity. The helper is declared but is not reachable as a member of the class. It should be callable like `result`, so tests can drive single-task activities receiving intents.

Right now `newIntent` and its KDoc sit inside the body of `result`. Kotlin accepts that as a local function, so the file compiles. But the function is only visible inside `result` and is never called there. Meanwhile `result` still does its real work afterwards: it calls `shadowOf(caller).receiveResult` with the child's intent, result code and result intent, then `idle()`. Any test that calls `start.newIntent(...)` therefore fails to resolve the name. The braces and statements were simply interleaved, so the body of `result` got split around the nested declaration.

The fix is to untangle them. `result` keeps only the `receiveResult` call followed by `idle()`. `newIntent` becomes a sibling member with its own KDoc and body: it finds the activity in `started`, runs pause, newIntent, resume and postResume on it, then calls `idle()`. The behaviour of `result` does not change. A test should call `newIntent` on a started activity and check that the activity sees the new intent and ends up resumed. It should also confirm that `result` still delivers the child's result code to the caller.